The pager scroll-state handlers in the platform-selection screen and the home fragment compare against bare integers like 0 and 2. They rely on comments to explain what those numbers mean. Readers should be able to see which ViewPager scroll state each branch handles without decoding magic numbers.

In SelPlatFormActivity, onPageScrollStateChanged switches on the literal values 0 and 2. When the value is 2, it reads platFormVp.getCurrentItem(), calls clearAll(), and then calls setColor with that page. When the value is 0, it does nothing. The comment above the switch exists mainly to say that 0 means idle and 2 means settling. HomeFragment has the same habit with `2 == state`. ViewPager already exposes these values as SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I want to use those constants and drop the part of each comment that only translates numbers.

The constants hold the same values as the literals, so behaviour does not change. The header is still repainted only when settling begins, and a drag that never settles still leaves it alone. Both are compile-time constants, so they remain valid as switch case labels. I keep the sentences that explain why the handlers act on settling, because that reasoning is not obvious from the code. A test would not be meaningful beyond confirming the header still updates on swipe.